The fling and hover code still takes a custom FlingVelocityInput type and emits homemade FadeIn/FadeInWrapper interactions. It should take Compose's real PointerEvent and use the standard HoverInteraction enter and exit events. That way callers and interaction collectors work with the platform types they already know.

In this file, FlingController.shouldFling takes a FlingVelocityInput. It reads density and the ViewConfiguration, then scales the summed deltas with both factors negated. It queues the entry on flingChannel when the state can still scroll that way. Otherwise it returns whether a scroll is already running. The same input type also shows up in the hover holder's onStateChanged, so I am replacing it everywhere with androidx.compose.ui.input.pointer.PointerEvent and importing it here. The hover holder also switches from FadeIn/FadeInWrapper to HoverInteraction.Enter and HoverInteraction.Exit, wrapping the pending Enter in the Exit just as before.

I am only changing the parameter type and leaving the body of shouldFling alone. That only works if whatever shouldFling reads from the tracker still resolves on PointerEvent, and I still need to check that. Every caller that builds a FlingVelocityInput also has to change, and the old type can probably be dropped once nothing uses it. A test should pin down that the direction check and the return value are unchanged when a PointerEvent comes in.